Several spots in the tournament and battle-challenge code carry small leftovers that add noise without doing anything. These include a local variable that is only returned, an unused layout variable, a ternary that yields a literal true, and a handler list held in a temporary. Tidy them so the code reads plainly, with no change in behaviour.

In forfeitCurrentGame the stream finds the first IN_PROGRESS match that involves the player. It throws IllegalStateException when there is none, stores the result in a local match, and then returns that local straight away. The local adds nothing. Returning the stream result directly keeps the same semantics, including the same exception and the same message, "You are not in an active tournament game." The same pass covers the sibling cleanups. The admin screen declares `left` from PANEL_MARGIN; I still need to confirm it is never read before I drop it. The teamPreview ternary `activeRequest == null ? true : ...` becomes an `||` expression, which short-circuits in the same way. The endHandlers temporary becomes a direct `battle.getOnEndHandlers().add(...)` call.

None of this should alter runtime behaviour, so no new test logic is needed. Any existing test should still show two things: forfeiting with no in-progress match throws the same exception, and forfeiting does not by itself change the status of the match it returns.